On the abuse report screen, an email address typed with leading or trailing spaces passes validation but is submitted with those spaces still attached. The report should carry the same trimmed address that was checked, so the reply address on the report is usable.

Right now the email check in ReportAbuseActivity runs mEmailValidator.isValid on the trimmed text, and the comment there even admits it: the untrimmed text is what gets sent. When the report is built, the call that takes ABUSE_URL, description, name, email, address, phone and fileid passes email.getText().toString() as is. So something like " user@example.com " is accepted and then travels with its spaces. The fix is to pass the trimmed string at send time and update the comment to say the email is validated and sent trimmed.

I could instead trim the field's contents right after validation and write them back into the EditText. But that changes what the user sees for no benefit, so trimming where the value is sent is the smaller change. I'm leaving name, address and phone untouched, because only the email has a validator that already trims. A test should enter an address padded with spaces and check that the submitted value has none.